The battery service reads awkwardly in a few places, and that slows down anyone maintaining it. The styled-text builder used for the "Max Alarm" and "Min Alarm" toasts has a name that suggests cards rather than toast text. The ringtone loader takes a URI string but names its parameter something unclear. The widget text is built into a local variable and then copied to the static field further down, with a comment that is separated from the code it explains. The code should read clearly, and the service should behave exactly as it does now.

The service keeps a static CSBuilder called cardBuilder. It is created in the static field initialisation and used in two nearly identical blocks in the alarm handling. When the device is plugged in, the block builds a red "Max Alarm" string, and otherwise a red "Min Alarm" string. Each block calls Initialize, Typeface, Color, Append and PopAll, then passes getObject to ToastMessageShow. The builder does nothing besides produce that toast text, so the name cardBuilder misleads. I'll rename it toastText in its declaration, its initialisation with new CSBuilder, and both alarm blocks. It is public static, so before renaming I still need to search the project for outside references to startservisb.cardBuilder. The rename applies to this file only, so any such reference would have to change too.

The same goes for _loadringtone(String _su). The parameter is parsed as a URI through ringtoneUri.Parse and then used to fetch the ringtone via getRingtone. Calling it _uri says what it is. Since it is a parameter name, callers are unaffected. The comment saying a failure keeps the previously loaded ringtone stays as it is, and so does the catch block.

The widget update is the one part that touches logic, so I'll go carefully there. Right now a local final String text is built from four optional pieces: percent, voltage, Fahrenheit and Celsius. Each enabled piece ends in a newline. After that the code has several blank lines, then a comment explaining that the text goes through the static widgetText field and has to be set before the update request, and then startservisb.widgetText = text. The local variable adds nothing, and it pushes the comment away from the assignment it describes. I'll assign the concatenation straight to widgetText and put that comment right above it, next to the existing comment about empty text when all four flags are off.

I could keep the local and just move the comment up. But the local is never read again, so one assignment is simpler. The important ordering stays the same: widgetText is set before the queued update request that reads it. The later comment says rv_RequestUpdate runs later rather than inline, so the field has to hold the new value by the time the request is queued, and it still does.

On edge cases, the expression is unchanged. When all flags are false, widgetText becomes the empty string, exactly as before. The formatting also stays the same: SmartStringFormatter with "1.2" for volts, NumberToString for the rest, and the same degree symbols and spacing. The assignment is unqualified now, but it is inside the startservisb class, so it resolves to the same static field. I should check that no local or parameter named widgetText shadows it in that method.

A test should check that widgetText is set for each combination of the four flags, including all off giving an empty string, and that it is set before the update runs. It should also check that the max and min alarm paths still show their translated red toast. Loading a ringtone from a valid URI string should set ringtone, and an invalid one should leave the previous ringtone in place. These are the same results the service gives today, since nothing here should change behaviour.